The profile-detail fragment still writes an explicit cast on every `findViewById` call: for the cancel and confirm buttons in the picker headers, for the buttons in the picture-selection pop-ups and for the sex-choice `RecyclerView`. It also casts the result of the decor-view lookup to `ViewGroup` when it configures each picker. These casts are redundant now that `findViewById` is generic. They add noise, raise lint warnings and make the fragment harder to read. Clean them out so the fragment compiles without redundant-cast warnings and looks like modern Android code, with no change in behaviour.

This fragment builds several option pickers through a builder that takes `setLayoutRes` with a `CustomListener`. In each `customLayout(View v)` it looks up `R.id.cancel_btn` and `R.id.confirm_btn` and casts both to `TextView`. Each picker also receives a root view via `setDecorView`, written as `(ViewGroup) (getActivity()).getWindow().getDecorView().findViewById(R.id.main_root_layout)`. Outside the pickers, the icon pop-up and ID pop-up initialisers cast `btn_cancel`, `btn_camera` and `btn_select` to `Button`, and `initSexPopWindow` casts `R.id.contentRv` to `RecyclerView`.

The casts serve no purpose. `View.findViewById` is generic in its return type (`<T extends View> T`), so the assignment target infers the type. For `setDecorView` the inference comes from the parameter type. That parameter is probably declared as `ViewGroup`, and I'll check the builder's signature to make sure it is not an overload that would turn ambiguous once the cast goes. If it takes a plain `ViewGroup`, inference picks `ViewGroup` and the call compiles to the same checked cast as before. The extra parentheses around `getActivity()` are also useless and can go.

I am taking the casts out rather than switching to view binding or a helper such as a typed `find` method. The task is a readability and lint cleanup, and a structural rewrite would grow the scope and risk for no gain in behaviour. Removing the casts keeps the runtime the same: the compiler still inserts the checkcast at each assignment, so a wrong id still fails with a `ClassCastException` at the same spot.

After the `setDecorView` call sites lose their casts, nothing else in the file should refer to `ViewGroup`, which would leave the `android.view.ViewGroup` import unused. I need to search the rest of the file for other uses before I drop it. If one remains, the import stays. `Button`, `TextView`, `RecyclerView` and `View` are still used in declarations and anonymous listeners, so their imports stay.

A few edge cases need a look. Generic `findViewById` needs compileSdk 26 or higher, so I'll confirm the module targets that. If it doesn't, the cast-free code will not compile. Any lookup whose result is passed straight into a method with an overloaded parameter, instead of being assigned, could become ambiguous. Here only `setDecorView` fits that pattern, so its signature is the one to check. `getActivity()` can still return null if the fragment is detached, and nothing about that changes.

No new behaviour needs a test. The file should compile cleanly with no redundant-cast or unused-import warnings. If there is a UI or instrumentation test, it should open the pickers, the icon and ID pop-ups and the sex pop-up, and confirm they still inflate, attach under `main_root_layout` and respond to their cancel and confirm buttons as before. That shows the inferred types match the real view classes in the layouts.